When the health tracker history shows medications and several of them share a time, the list repeats entries. One medication appears in its own group and again in every earlier group with the same time. Each time slot should appear once, holding every medication for that time.

Right now the grouping loop in HealthTrackerHistory walks every index i of healthTrackerApi.data.medication. For each one it starts a new group and collects the later entries whose time equals entry i's time. Nothing skips an entry that an earlier pass already took in. So with times A, B, A the result is [A, A], [B], [A]. The second A gets its own group and the user sees that medication twice. The loop has no record of which entries have already been used.

The smallest fix is to skip index i when any earlier entry, in 0 until i, has the same time. Only the first entry for each time then starts a group, and the inner j loop still collects the rest. A used-index set or a groupBy would also work. I'll keep the existing quadratic shape because these lists are short and the change stays local. Time is compared with equals, as before.

An empty medication list still gives an empty range, so there are no groups and the adapter gets an empty list. The stale comment that describes the duplication needs rewriting. A test should add medications at times A, B, A and check that the history rows show one A group holding both entries and one B group, with nothing repeated.